On the user profile screen, when a later data result adds the brand's goods tab after the pager is already set up, the new page doesn't show up properly in the pager. The screen's popup also stays alive after the activity is destroyed. Both should be fixed.

In the observer, a CommonGoodListFragment is appended to fragments when the brand data arrives. The pager and tab mediator are only set up once, guarded by isInit, and later results are meant to update just the header. So when the brand result arrives after initialisation, the fragment list grows but the ViewPager2 adapter is never told. The pager keeps its old item count, and offscreenPageLimit still reflects the earlier number of titles. When isInit is already true, I'll look up the viewpager, call notifyItemInserted for the last index, and raise offscreenPageLimit to titles.size. That is cheaper and less disruptive than rebuilding the adapter or reattaching the mediator. I still need to confirm that the title is appended before this point so the tab mediator picks it up, and that this branch can't run twice and add a duplicate.

Separately, popupWindow can outlive the activity, which probably leaks the window or throws on dismiss later. I'll override onDestroy to dismiss it, null it, and then call super. A test should check that a late brand result yields a visible extra page, and that destroying the activity with the popup open does not crash.